The download screen no longer compiles against the app's current networking and utility code, so the project cannot be built. It should build again with the album loading and file-name resolution working as before, because nothing on this screen can run or be tested until then.

In loadData the local holding RetrofitManager.getInstance() is declared as a RetrofitManager. Yet it is used only to call create(PansoftRetrofitInterface.class), and getInstance apparently returns a retrofit2.Retrofit. I will type the local as retrofit2.Retrofit rather than add a wrapper or change RetrofitManager, which other callers probably depend on. The rest of loadData, including the getAlbumListBycategory call, stays as it is. The same kind of mismatch shows up elsewhere in the project: callback interface names, FileUtils method names and Call types. Those get fixed in their own files.

resolveInFolder is declared static, and that modifier is probably not allowed where the method sits, perhaps inside a non-static inner class. Its body seems to depend only on its parameters, so making it an instance method changes nothing for callers. The canonical-path check must keep returning null for names like "../x.mp3", for a sibling folder that shares the prefix, and when an IOException is thrown. A test should confirm this, and a build should show the screen compiles.